Opening the add-GRV dialog for a product can change that product's GRV values even when the user never confirms anything. The spinner's own preset selection of the latest invoice seems to be written into the product as if the user had picked it. Only a real invoice pick or pressing confirm should update the product. Confirming the preset latest invoice must still save it.

Right now `showSelectionDialog` fills the dialog and calls `setupSpinner`, which presets the spinner to the last invoice and shows `response.last().price`. The confirm button only dismisses the dialog, because every write is left to the spinner's `onItemSelected`. An Android spinner also calls that listener for its programmatic preset selection, not only for user picks. So simply opening the dialog probably writes the last invoice's values into the product, even if the user then backs out. That matches none of the comments, which treat the listener as reacting to the user's pick.

My fix has two parts. First, the listener gets a one-shot `ignoreInitial` flag that skips the first callback when it lands on the preset position `invoiceIds.size - 1`. Any other first position still counts as a real pick. Second, the preset value still has to be saved when the user accepts it, so confirm will call `setValuesInItem(response[spinnerInvoices.selectedItemPosition], it)` before dismissing. That means the confirm lambda must name its view parameter `_` so that `it` stays the `Product`. I need to check that `invoiceIds` and `response` have the same order and length, since the flag compares against one and indexes the other.

A test should pin down three cases. Opening and dismissing the dialog leaves the product unchanged. Confirming without touching the spinner writes the last invoice. Picking another invoice and then confirming leaves that invoice's values in the product.